The connection helper is hard to read and review. Every native connection handle is passed around as a parameter named `l`. The method that performs the login exchange is called `reportSession`, which hides what it does. Several spots use needless indirection: a cast on a value that is already typed, a ternary whose condition is always true, an int turned into a string and parsed back, and local copies made only to be written out. I want the code to say what it means, with `login` as the method's name, while the bytes sent and the connection behaviour stay exactly the same.

The helper passes a `long` into `connectAll`, `connectHost`, `sendWithData`, `registerDevice`, `connectWithInfo` and the session method. Each time it is named `l`. In every one of those methods the value goes to `Protocol.InitPush`, `Protocol.SendData`, `Protocol.RecvPush` or `Protocol.LogPush`, or is stored in a bundle for a message. So it is the native connection handle, and calling it `handle` says that directly. `buildPacket` is the exception. Its `long` is masked and written as an int field at offset 38, so it is not a handle. Its caller probably passes the request id, so I name it `requestId`. I still want to confirm that at the call site.

The method now called `reportSession` builds a packet from `ConnectControl.getRequestId()` and a digest of `ConnectControl.getLoginKey()`, then sends it with `Protocol.LogPush`. That is a login, so I rename it `login`. It is public, and its one caller I know of is in `ConnectionThread`, which passes `connHandle.get()` and checks for a negative result. That call site has to change in the same step. I should search the project for any other callers before renaming.

Some expressions do extra work without changing the result. In `connectWithInfo`, the check `(result != 0 ? connectAll(...) : result) != 0` sits inside `if (result != 0)`, so the ternary always takes its first branch. Calling `connectAll` directly is equivalent. The `(Integer)` cast on `getBackupPorts().get(index)` is redundant if that method returns a typed `List<Integer>`. I need to check that, because the cast is required for compilation if the list is raw. In `buildPacket`, `Integer.parseInt("" + (int) (0x7FFFFFFFL & l))` formats an int and parses it back, which always gives the same int. Masking with `0x7FFFFFFF` keeps it non-negative anyway, so the plain cast writes identical bytes. In the login method, `pushVersionValue`, `analyticsVersionValue` and `shareVersionValue` are only widened copies. Passing `pushVersion` and the others straight to `writeU32` relies on the same implicit widening, as long as `writeU32` takes a `long`, which the current code suggests.

I could also rename more: the `strings[...]` indexes, `writeByteArrayincludeLength`, or the magic offsets in `buildPacket`. I leave them alone. The string table's meaning is unclear to me and touching it could alter log or protocol text. The offsets and lengths are wire-format details. Renaming those belongs in a separate change, so this one stays purely mechanical and easy to check.

The edge cases are mostly about keeping behaviour exactly as it is. The early return of -991 when the thread is stopped stays. So does the order of tries in `connectWithInfo`: primary host, then backup hosts by index, then `connectAll`. The final fallback to `ConnectControl`'s host and port also stays. The loops in `connectAll` are untouched apart from the argument name. If `getBackupPorts()` ever held a null entry, the auto-unboxing throws the same exception as before, so nothing new appears there.

For tests, a useful check is that `buildPacket` produces the same byte array for a fixed context, app key and request id, including a request id with the high bit set. That shows the mask-and-cast path matches the old parse path. The login packet's `writeU32` fields should also be byte-identical. For `connectWithInfo`, a test with a stubbed protocol layer should show that when the primary and backup hosts all fail, `connectAll` is called and a non-zero result returns false. Finally, compiling `ConnectionThread` against the renamed `login` confirms the call site is updated.